The view-binding classes for the home list items (the hot-ranking rows, the banner, the book rows, the recommendation row) look up their child view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class. That is out of step with how Android resource ids are normally referenced. I want these bindings to resolve their ids from `R.id` like any normal binding, so they stay consistent with the layouts and keep building and working as the resource setup changes.

Right now `ItemHomeHot1Binding.bind` walks through its children in declaration order: `cl_top_one`, `iv_add_lib`, `iv_book`, `iv_rank`, `tv_book_author`, `tv_book_name`, `tv_staff_read_only`. Before each `ViewBindings.findChildViewById` call it sets `id` from `ViewIds`, which comes from a dedicated `club.miviria.app.R.ViewIds` import. The first null lookup breaks out of the `missingId` block, and `id` still holds the view that was missing. The only odd thing is where the constants come from. Everywhere else in Android code, ids live in `R.id`. I'm not sure why this nested holder exists, but the bindings should not depend on it.

The fix is to read every id from `R.id` and drop the `R.ViewIds` import, since `R` is already imported. I prefer this over keeping the nested holder and pointing it at `R.id`, because that would leave two names for the same id. The order of lookups, the types each view is cast to, and the break-on-first-missing logic all stay exactly as they are. That matters because the error path reports the missing view by `id`, and because a view with the right id but the wrong class still throws `ClassCastException`, for example `iv_rank` as an `ImageView`.

The same change has to go into the sibling bindings (`ItemHomeHot2Binding`, `ItemHomeBannerBinding`, `ItemHomeBooksBinding`, `ItemRemcomendBinding`) and probably others too. Some of them import `ViewIds` and others write `R.ViewIds` inline, so I should search for both forms. I also still need to check whether anything else references `ViewIds` before deciding what happens to it. A good test inflates each layout and binds it successfully. It should also check that when a required child is missing, the exception names that child's resource name.